The price-list version page that shows which groups and users have rights no longer lines up with the current session helper and pricing service. The session lookups now hand back numeric ids, while the page still stores them as text. The two lookups it uses to list group rights and user rights for a version also no longer go by the names it calls. The page should build again and still show the same two tables for the chosen version. It should still stop early when there is no logged-in user. Sibling pages for price-list versions need the same fix.

This page keeps the results of `SessionHelper.requireUserId` and `requireClientId` in `String` locals, `sess_user_id` and `c`. The helper now returns `Integer`, and other pages such as the order print pages already store the client id as `Integer`. So these assignments no longer type-check. I am declaring both locals as `Integer` and not converting to text. That way the `== null` early return stays exactly as it is, and no null id gets turned into a string. I still need to check how `c` is used further down the page, in case something there expects a string.

The page also calls `serviceObj.listGroupRights(ctn_id)` for the group table and `listUserRights(ctn_id)` for the user table. On `PricingService` these lookups are now `listByPriceList` and `listByVersion`. I am mapping the group table to `listByPriceList` and the user table to `listByVersion`. I think that pairing is right, but I want to confirm it against the service implementation before relying on it.

Both loops cast each element to `PricelistRightObj`. I need to check that the renamed methods still return lists of that type, or the casts will fail when the page runs rather than when it builds. The sibling `cm_listforpv` page has the same `String` declarations and gets the same type change. Other callers of these two service methods may need updating too.

A test should pin down four things. The page builds. A request with no session user returns before either table is written. For a known `ctn_id`, the group table and the user table each list the expected names, and not each other's.